The token-provider definition in Koin still builds the old network-layer token repository and pulls its clock straight from the graph. The rest of the dependency wiring now uses the api-client types and the app-wide module. This definition should be brought in line so the graph resolves one consistent set of classes.

Right now TokenRepositoryDefinition asks the scope for a KronosClock directly. It references HttpModuleHolder.httpModule and returns a network.TokenRepository built from that clock and the required Application. Its neighbours (AuthRepositoryDefinition, HttpCacheDefinition, HttpCacheDirDefinition, LoggingInterceptorDefinition) are switching to AppModules.appModule and the apiclient types. The auth interceptor definition will now look up apiclient.AccessTokenProvider from the graph. If this definition keeps producing the old TokenRepository, that lookup has nothing matching to resolve. So I return an AccessTokenProvider from the same clock-and-application pair, and change the module reference to match.

For the clock, I get it from token.TokenStorage through getKronosClock() instead of resolving KronosClock directly. That probably keeps one clock owned by the storage. I still need to confirm that TokenStorage is registered in the graph and exposes that getter, and that the registration for this definition now uses the AccessTokenProvider class. A test should start the modules and resolve AccessTokenProvider and AuthHeaderInterceptor without failure.